The search screen reads the view model's query, results and loading flows through FlowExtKt.collectAsStateWithLifecycle. The rest of this code reaches that helper through a different holder. The screen should collect all three flows the same way, so that it links and behaves like the other screens.

Right now SearchScreenKt turns searchViewModel.query, results and isLoading into State objects by calling FlowExtKt.collectAsStateWithLifecycle. It passes null for the lifecycle-related arguments, 0 for changed and 7 as the defaults mask, then hands those states to the Scaffold's content lambda. The holder the project uses for this helper is ComposeRuntime, so I am switching all three calls to it. The arguments stay exactly as they are: the flow, three nulls, composerImpl, 0 and 7. That keeps the default lifecycle and initial-value handling identical. I am changing only the owner and none of the surrounding remember or Scaffold logic.

I still need to check that ComposeRuntime.collectAsStateWithLifecycle has the same parameter order and default-mask meaning. If it does not, the bit value 7 would pick different defaults. A test should render the screen and confirm that query text, result lists and the loading flag still update from the view model.